The card editor has several reliability problems. Exporting a card image reports success even when no output stream could be opened, so users are told an image was saved when nothing was written. On devices older than Android 10 the export also sets a MediaStore column that only exists from Android 10 on, which can break the insert. After the activity is recreated, for example on rotation, edits are lost because the card is reloaded from the launching intent and the unsaved-changes state is reset. Importing a photo can leak streams if a read fails. All four should be fixed.

Today the export routine builds ContentValues with a title and always puts "relative_path" set to "Pictures/神魔圖鑑". The comment already says this column takes effect from Android 10. On older releases the column may not exist, so I guard it with a check that Build.VERSION.SDK_INT is at least Build.VERSION_CODES.Q rather than dropping it, because on newer releases it decides the folder named in the success toast. In the same routine, success is set to true after the null check on outputStream, not inside it. So a null stream still counts as success. I move the assignment inside the branch that actually compresses the bitmap. The finally block that closes the stream stays as it is.

For recreation, onCreate always calls loadCard(getIntent()), but onSaveInstanceState already stores myCard under "mMyCard", and the comment there says this matches the key loadCard reads. The simplest reuse is to wrap savedInstanceState in a fresh Intent through putExtras and pass that to loadCard. That avoids a second loading path. I load from the bundle only when it exists and contains "mMyCard", and otherwise keep the old intent path. cardSaved is not persisted yet, so I also save it. On restore I default it to true. That way an older bundle without the key does not cause a false unsaved-changes prompt. I should check that loadCard does not rely on other intent extras that the bundle lacks, and that nothing after loadCard resets cardSaved.

In onActivityResult the photo copy opens the input stream, loops over a 4096-byte buffer, then flushes and closes both streams in sequence. Any exception skips the closes. I wrap the copy in try/finally. The temp output stream is closed first, and a nested finally closes the input stream if it was opened, so one close failing does not skip the other. selectedImageInputStream starts as null so that a failed open is handled. Exceptions still propagate to the existing handling.

Tests should check four things. With a null output stream, the export reports failure. On a pre-Q SDK the relative path is left out of the values. After rotating with unsaved edits, both the card and cardSaved survive. When the stream read fails during import, both streams are closed.